Every activity types its status-bar insets controller as `e_2`, imported from an unclear `com.bumptech.glide` package, and turns on dark status-bar icons by calling a method named `y(true)`. Readers cannot tell what these calls do. The activities should use a clearly named, app-owned controller type and a descriptively named method, with the status bar still showing dark icons on a light background on every API level.

In `DrawingListActivity`, as in the other activities, `onCreate` picks an insets controller by SDK level. At 30 and up it wraps `window.getInsetsController()` in `InsetsControllerApi30`. From 26 to 29 it uses `InsetsControllerApi26`, and below 26 it uses `InsetsControllerLegacy`. The local variable's type is `e_2` from `com.bumptech.glide`, and the call is `y(true)`. The three implementations already live in `app.insets`, so the shared supertype should live there as well, as `app.insets.InsetsController`, and `y` should become `setAppearanceLightStatusBars`. The new name matches the platform's own naming for light status-bar appearance, which makes the `true` argument readable.

Only the declared type and the method name change. The selection logic and the argument `true` stay the same, so each API level keeps its current behaviour. The same edit is needed in `WorkListActivity`, `ViewFileActivity`, `StartActivity`, `SplashActivity`, `PaintBookActivity` (which uses the fully qualified name) and `GridViewActivity`. The three implementations also need to extend the renamed type, and any other callers of `y` still need a look. A test should check that each controller variant sets light status-bar appearance when given `true`.